The remote data source for albums, tracks, tags and categories calls the network API service through method names that do not say which endpoint they hit. Some even suggest the wrong thing, such as a "check" method that probably updates a collect flag. The upload call also takes a parameter whose type name is unclear rather than the standard OkHttp multipart part. The API service is being reorganised around endpoint-descriptive names. This source, and the other sources that share the service, must keep working against it with unchanged behaviour. Callers of the data source interface must not have to change.

Today every method in XmlyRemoteDataSource follows the same shape. It gets the service from HttpManager.getInstance().getApiService(), calls a method named almost exactly like the data source method, and unwraps the Result with ResultFunction. The names mirror the data source rather than the endpoint, so searchAlbums, getAlbumPage, getRecommendAlbums or checkSubscription tell a reader nothing about what the server does. The upload path, sendRequest, takes a c0_2.c_2 imported from okhttp3. That is an unclear name. What the service needs here is a multipart form part, which is MultipartBody.Part.

The API service is moving to names that describe the endpoint. Every call site has to follow. In this file that means searchAudioAlbumsPaged for paged keyword search and getAlbumList for the category album page. It also means getMetadataList, getAlbumDetail, getAudioCategories, getRelativeAlbums and getCollectedAudio. The rest are searchAudioAlbums, getLastPlayTracks, updateCollect, getAlbumsBatch, getMetadataAlbums, getAudioTags, getAudioUrl, uploadLog, getGuessLikeAlbums and browseAudioAlbum. The import becomes okhttp3.MultipartBody, and sendRequest takes MultipartBody.Part.

I am keeping the XmlyDataSource method names as they are and only changing which service method each one calls. Renaming the interface too would ripple into every presenter and repository for no behavioural gain. Keeping the old service names as aliases beside the new ones would leave two names per endpoint and keep the confusion alive. The parameter type of sendRequest is the one exception. The interface and DataRepository both declare it, so those signatures have to move to MultipartBody.Part in step or nothing compiles. The repository also calls the service directly in searchAlbumsOnline, bypassing remoteSource, so that line needs the new searchAudioAlbums name as well.

Other sources share the renamed service and must be updated at the same time. AudioRemoteDataSource goes through ApiManage and maps with RxSwaFuction. VideoRemoteDataSource has its own calls, such as getTopVideoCategories, getCourseDetail and getCourseVideoUrlByBook. AudioRemoteDataSource's collect call becomes updateCollectStatus while this file's becomes updateCollect. Whether those are really two endpoints or the same one under two names still needs a look at the service definition.

The edge cases are mostly about arguments, not names. Argument order and count must stay exactly as today. That includes the literal false passed as the second argument in getAlbumsByTag and the five-argument metadata album call. Return types must still be Result-wrapped Flowables so ResultFunction applies unchanged. Some pairings look semantically odd: getRecommendAlbums maps to getCollectedAudio, checkSubscription to updateCollect, and getTrackListByAlbum to getLastPlayTracks. I am preserving whatever endpoint each call already reached, not reinterpreting them, and I leave those pairings alone here. Any caller that built a form part for sendRequest must now build a MultipartBody.Part, and those sites probably need checking too.

A test should mock the API service and call each XmlyDataSource method once. It should confirm that the expected service method is invoked with the same arguments in the same order, including the hard-coded false. It should also confirm that the unwrapped data comes back through ResultFunction. For sendRequest, it should check that a MultipartBody.Part passed in reaches uploadLog unchanged. Beyond that, a full build is the real guard, because a missed rename or signature is a compile error, not a runtime one.